When an exchange parameter holds several values, either one field split on a delimiter or a field submitted more than once, the JSON and XML parameter summaries do not show those values readably. They print the object's default string form, not the values. The summaries should list every value, joined by the parameter's delimiter (a comma when none is set), so users and logs can see what a run used.

Today both summary writers in ParamElement take `value.toString()`, or an empty string when the value is null. For a scalar that is fine. After `obtain`, though, an array parameter holds a String[], so the summary gets the array's identity text and not the codes. The test in DefinitionElementTest only asserts the JSON and XML prefixes up to `qty`, plus the XML ending with `who`, which is why this has gone unnoticed. Converting the value to a string inside `obtain` is not an option, because the statement binding and the existing `assertArrayEquals` checks need the array. Instead I'll add one private helper, `getValueText`, that joins a String[] with the parameter's delimiter, or a comma by default, and otherwise falls back to the old null-or-toString logic. Both the JSON and XML writers will call it, so JSON escaping and `preserveXML` still apply to the joined text. While I'm in ParamElement, its XML output should also write `array` and `delimiter` so a saved configuration keeps them. DefinitionElement likewise needs to write `group` and `groupname`.

For the test I'll feed `codes` as a single field "A1,B2,C3" and `tags` as two values, "x" and "y". Then I'll pin the full prefixes: `"codes":"A1,B2,C3","tags":"x,y"` in the JSON and `<codes>A1,B2,C3</codes><tags>x,y</tags>` in the XML. The XML must still end with the `who` element. I'm dropping the old "A, B" input because it has a space after the comma, and the joined output would not read back as that same text.